Two problems show up when restoring archived files. First, a folder can hold two copies of the same file under different names. Both copies share one content key, so restoring one copy's placeholder does not reliably bring each copy's own original back from the trash. Each copy should come back as its own file, with its original id. Second, a placeholder listed before a restore can be selected again after that restore is done. The session then reports "Restored" when nothing was restored. It should say the selected items are no longer archived.

Today a restore keys everything by the entry's key: planKey joins the folder id and entry.key. RestoreTask records each restored file under that key. DriveClient.markRestored writes restoredFileId into the manifest by looking up restored[entry.key]. For ordinary folders this is fine, because planKey already separates the same file held in two different folders. But two entries in one folder can share a key when they are copies of one content under two names. Both then collide on the same plan slot and the same map slot. One copy's trash original or file id wins, and the other entry ends up with the wrong file or none. VaultEntry.matches can already pair an entry with its own file by name. The plan and the bookkeeping just throw that distinction away before it is used.

The fix is to key the plan and the restored-file map by entry.id, which is unique per entry, instead of entry.key. The alternative would be to keep the key and add the name to it. That repeats what the entry id already gives us and would drift if names were ever the same. Selection itself still works by key, because a placeholder carries the key, so SelectionRestoreTask still filters on it.key in keys. Restoring one copy's placeholder therefore still selects both copies' entries. That is the intended behaviour: each copy's original should come out of the trash. RestoreTask's own keys list stays keyed by entry.key. markRestored's doc and the RestorePlan and RestorePlanTask comments need updating to say entry id.

The second issue is stale selections. A placeholder listed before a restore, or one restore queued after another, leads SelectionRestoreTask to re-read the manifest and keep every entry whose key matches. That includes entries already restored, and the session then reports success. The filter should also require it.isNotRestored(). The folder then drops out when nothing is left, and the session falls through to its existing nothing-to-restore message. That message should be what the user sees, not "Restored".

Two tests in the restore test class pin this down. In the first, a folder "Copies" holds a.mp4 and b.mp4 with identical bytes. The folder is archived from its menu, which sends the originals to the trash, and the test waits until two placeholders appear. Restoring only a.mp4's placeholder must leave the folder with exactly a.mp4 and b.mp4 under their original ids. In the second, the test builds a vault entry by committing it to the archive index and removing the original. It then restores the same placeholder twice, waiting for each history record. The last history message must be "“Selected files”: selected items are no longer archived".

Edge cases to watch: polling with settle must wait both for isRunning to be false and for the history to grow. Otherwise the second run's result could be read before it is written. Listings can also lag behind the drive, which is why the eventually wrappers around folder listings matter.